Every account sub-screen (account manager, user info, fix password, fix user name, find password) repeats the same header setup in its constructor: it inflates a layout, sets the title-bar text, and wires the top-left button to go back. This duplication makes the screens easy to drift apart. They should share one header behaviour, with no visible change for users.

Right now BPFixPasswordView's constructor does all of this itself. It inflates bp_fix_password into this, looks up tv_title and sets it from the title string resource, and attaches a click listener on iv_left_btn that calls BPViewHelper.showPrevious. BPFindPasswordView, BPUserInfoView, BPFixUserNameView and BPAccManagerView each carry the same block, differing only in layout and title names. BPAccManagerView already calls itself the shared helper for the account sub-screens, so I am putting a static inflate(view, layout, title) there rather than creating a base class. A base class would force these LinearLayouts into a new hierarchy for no gain.

In this file the constructor reduces to one call, and the LayoutInflater and TextView imports go unused. View stays imported, probably because later listeners still use it. The helper passes the captured context to showPrevious where the old code passed getContext(). That should be the same object, since it is the view's own context. A check should confirm the title text and that the back button still returns to the previous screen.